Long-pressing a row in the main list sometimes acts on the wrong item. This happens after rows above it are removed without the list rebinding, for example once ads are disabled. A long-press should always target the row the user actually pressed, wherever it sits now.

Both view holders in MainActivityAdapter set a long-click listener that passes `pos` to onLongItemClick. That value is captured at bind time. When rows above are removed without a rebind, as the existing comment says happens after disableAds, the captured position goes stale. The callback then points at whatever item now sits at the old index. The fix is to read `bindingAdapterPosition` when the click happens, because RecyclerView keeps it current through removals. I could rebind everything after disableAds with notifyDataSetChanged, but that only hides this one case and any later removal would break it again.

`bindingAdapterPosition` can be NO_POSITION (-1) while a removal is animating. The receivers of onLongItemClick, probably in the activity, need a look to make sure they ignore -1. The regular click listeners may use `pos` too and probably need the same treatment. A test should remove rows above a bound holder without a rebind, long-press it, and check that the callback gets the current position.